The campaign event pager adapter does not build cleanly. It pulls its pager classes from androidx while the screen hosting the pager uses the support-library ViewPager. It also calls an unclear Picasso method instead of a readable request. The adapter should compile and scale tenure images to fit their view.

Right now CampaignEventListAdapter extends an androidx PagerAdapter. LockScreenActivity, which owns the ViewPager, is written against android.support.v4.view.ViewPager, so the project probably builds on the support library and the two don't line up. I'm switching both imports to the android.support.v4.view packages rather than moving everything to androidx, because the screen hosting the pager already uses the support classes. The image request calls requestCreator.d(), whose meaning is unclear. I'm replacing it with fit(), since the intent is to scale the tenure image to ivTenure's bounds. I'm not adding centerCrop here, because this adapter never asked for it.

The guard stays: when StringUtils.isValid(url) fails, nothing is loaded and the view keeps its layout default. fit() needs ivTenure to have a measured size, and it must not be mixed with resize. TenureAdapter, the fragments and TenureProductAdapter need the same import and method cleanup. A test should check that a valid URL loads with fit into ivTenure and that an invalid one makes no Picasso call.